The cached-token shortcut in UserManagementFetchTask reads AuthTokenStore fields that no longer match how the store exposes its tokens. It also fills the response's third slot with the token expiry. When a stored token belongs to the expected user, the response should carry the access token, the refresh token and that user's id.

Right now the task reads `accessToken`, `userId`, `refreshToken` and `tokenExpiry` straight off AuthTokenStore as properties. The store is being reworked alongside this: its refresh and init calls now go to `refreshToken` and `initUserManagement`, and the flow and flag become internal. So the task should probably go through the store's getter functions, `getAccessToken()`, `getUserId()` and `getRefreshedToken()`. I also think the third argument of `UserManagementResponse` is meant to be the user id, not an expiry, so I pass the `userId` local I already read. In that branch it equals `expectedUserId`, so either value works. Reusing the local keeps the response tied to what the store actually holds.

The guard stays as it is. A null or blank token, or a stored user id that differs from `expectedUserId`, still falls through to the network fetch. A null `userId` compares unequal there. I still need to check other callers of the old store properties. Tests should pin down three things: a matching user with a non-blank token returns a `ContentListResponse` carrying the token, the refreshed token and the user id; a mismatched user goes to the network; a blank token goes to the network.